The mixed-number output mode never appears for real answers. With the default output state set to 2, a real result like the integral of x+1 from 0 to 1 shows as the improper fraction 3⌟2 instead of 1 1⌟2, and cycling the format skips mode 2 as well. Mode 2 should be available whenever the answer actually has a mixed number to show.

Right now `realOnly` is set from `answer.isReal()` after each evaluation. When it is true, `outputMode` 2 falls back to 1, the cycle goes 0, 1, 0, and choosing 2 from settings also drops to 1. That ties the mixed-number mode to the answer being non-real, which is the wrong test: a plain real rational such as 3/2 is exactly the case where a mixed number makes sense. The real question is whether the answer has a mixed number to show. On the value side, `Matrix2` already walks its entries looking for a `Rational` with `isMixedNumber()`. I'm putting that check under the name `isFinite` and using it to set `realOnly`. The name is unclear for what it does, so I'll keep the field and comments precise: mode 2 is skipped when the answer shows no mixed number. I'm keeping the field name `realOnly` to avoid touching the cycling and settings code beyond their comments.

Still to check are the other `Value` subclasses. Each needs a matching `isFinite` that is true exactly when there is no mixed number, and any remaining callers of the old `allNonNegative` need a look. The stored setting keeps 2 even when it is not usable. The calculus test pins the behaviour: the x+1 integral from 0 to 1 should now read 1{1⌟2}. Cases like 1 and -0.25, which have no mixed number, must still skip mode 2.